The activity's custom "my position" overlay class has a generic name, LocationOverlay, that sits close to Baidu's own location overlay types and says nothing about which screen owns it. Rename it so it clearly belongs to the YunMap activity, with unchanged behaviour.

YunMapActivity keeps a field, myLocationOverlay, typed as LocationOverlay. In initLocation() it builds that overlay with the activity, the context and mapView. It then adds the overlay to mapView's overlays and registers it with the MKLocationManager for updates. The class itself is a package-private final subclass of com.baidu.mapapi.MyLocationOverlay. It keeps the shared address point in sync and refreshes the "my position" bubble. Its name is generic and easy to confuse with the SDK's overlay classes, so I am renaming it to YunMapLocationOverlay. The file moves to match, and the constructor is renamed along with the class.

In this activity, only the field type and the single constructor call have to change. The constructor signature and the order of registration stay exactly as they are. I still need to search the project for any other reference to LocationOverlay, since any left over will fail to compile. No behaviour changes, so a clean build plus a quick check that the location bubble still updates is enough.